The sign-in rules screen keeps its rule and reward edits in sync by broadcasts with plain action names such as "putSignRulesData", "putActiveRulesData", "putCoinGoodsBean" and "isDeleteSign". Today these are sent system-wide, and the hosting activity listens system-wide. That exposes the user's rule lists to any other app that listens for those names, and it lets outside apps inject fake data into the editor. Keep these updates inside the app, so that only the app's own fragments and adapters can feed the rules activity. Existing editing behaviour should stay the same.

Right now SetRulesFragment rebuilds an Intent every time the user edits, adds or deletes a sign rule or an active rule. It sends the whole datasSign list as a Serializable extra under "putSignRulesData", or datasActiveSign as a string list under "putActiveRulesData". Each one goes out through activity.sendBroadcast. The adapters and SetRewardFragment do the same thing with their own actions. SignInRulesActivity registers a single receiver through registerReceiver with an IntentFilter for these actions and unregisters it on teardown. None of this traffic ever has to leave the process, yet it travels through the system broadcast path. Anything on the device can read it, or send it.

The fix is to move the senders and the receiver onto the support library's LocalBroadcastManager. It delivers only inside the process, and as a side effect it skips parceling the Serializable lists. I also looked at keeping system broadcasts but adding setPackage or a signature permission. That still pays the IPC cost and still leaves a receiver that is registered globally. Replacing the broadcasts with direct callbacks from the fragments to the activity would be cleaner. But it would mean rewiring every adapter and fragment listener, and that goes well beyond what this task needs. LocalBroadcastManager keeps the action strings, the extras and the receiver's logic exactly as they are.

This only works if both ends move together. A local send never reaches a receiver that registerReceiver added, and the reverse is also true. So every sendBroadcast in this fragment has to switch: the two adapter click listeners for active rules, the two cases for sign-rule text edits, the sign-rule delete listener, and the two add branches. AddActiveRulesAdapter, AddSignRulesAdapter and SetRewardFragment have to switch too, including "isDeleteSign". SignInRulesActivity has to register and unregister through LocalBroadcastManager.getInstance(this). The filter shown only lists three of the actions. Whoever consumes "isDeleteSign" still needs a look, so that it does not end up listening on the wrong channel. I'll use the fully qualified class name at the call sites so that I don't have to touch this file's imports.

One edge case is ordering. Local delivery is asynchronous through the main looper, just like before. So the SPEngine counter increment that happens after the add broadcast still runs before the receiver sees the data. The receiver's relative view of that state does not change. The "最多添加10条" toast path sends nothing, so it is unaffected. Unregistering has to use the same manager instance. Otherwise the receiver leaks or throws.

A test should make sure each edit, add and delete path still updates the activity's signRulesBean and the active-rule data. It should also check that a broadcast sent system-wide with one of these action names no longer reaches the activity.